Tapping a category should open that category's command list, where each row can be spoken aloud or translated. Right now the command list adapter and its speak and language click listeners depend on a handler type that the command list screen does not provide, so the screen cannot be wired up and row clicks cannot reach the activity. The adapter and listeners need to accept whatever the screen actually supplies.

Today the CommandListAdapter constructor takes a CommandActionHandler. SpeakClickListener and LanguageDialogClickListener cast adapter.listener to that same type and reach the activity through handler.owner.outer to set selectedPosition, swap in a new textToSpeech and show dialogs. The command list activity builds its callback from the Activity package's CommandListCallback, wrapping an ActivityOwner, so the adapter and both listeners have to take and cast to that type. The speak listener also has to use TtsInitListener where it now uses SpeechInitListener. The awkward part is the name clash. The adapter's listener field is typed as a separate CommandListCallback, which the field comment describes as declaring nothing. Importing the Activity one would shadow it, so I write the constructor parameter fully qualified, drop the old import, and fix the field comment so it says which type the casts expect.

I still need to check that the Activity CommandListCallback is assignable to the adapter's listener field. If it is not, the constructor will not compile. Any other implementation of that interface still throws ClassCastException on click. A Robolectric test should open a category, confirm the command list starts, and check that clicking a row's speak and language controls works without a cast failure.